The online-people screen styles its status bar through an unclear helper named `awl`, using two calls that are both `a`. No reader can tell what each call does. Other screens style the status bar through helpers with different names. The screen needs the same white status bar with dark icons, written with calls whose names say what they do, and matching every other activity.

Right now `initView` in `OnlinePeopleActivity` calls `awl.a(this)` and then `awl.a(this, white, 0)`. Going by how these calls are used here, the first one-argument call probably switches the status bar to light mode (dark icons), and the three-argument one sets a white color with no alpha. Because both overloads share the name `a`, nobody can read the intent from the code. Sibling activities are split: some import `unnamed.awl`, and others import `unnamed.StatusBarUtil`, calling either `a` or `setStatusBar`. I want every screen on the one library class `com.jaeger.library.StatusBarUtil`, calling `setLightMode` and `setColor`, instead of adding yet another local wrapper.

In this file the swap only changes the import and the two calls. I keep the existing order here, light mode first and then color. Some other screens use the opposite order, so I should check that the library gives the same result whichever call comes first. The dependency has to be in the build file, and the `unnamed` helpers may be left unused afterwards, which still needs a look. A test should check that the screen opens with a white status bar and dark icons, and that the title fallback works as before.